When the wallpaper download screen opens, the collect icon always shows "not collected", even if the user has already collected that wallpaper. Tapping it then flips the wrong way. The icon should reflect the wallpaper's real collected state as soon as the screen opens.

In DownloadWallpaperActivity, the collect toggle handler flips `isCollection` and swaps the `icCollect` background from local state when the server returns code 1. It never asks the server for the current state. `isCollection` starts as not collected, so for an already-collected wallpaper the first tap sends the wrong request and the icon drifts out of sync. The existing comment admits this. The fix is to load the stored collect state when the screen opens, right after the preview is loaded in setup. I'll add a `checkCollection()` helper that queries the server and sets both `isCollection` and the icon.

I'm keeping the toggle as it is: flipping locally after success is fine once the starting state is correct. I'll also update its comment. A test should open the screen for a collected item, expect the collected icon, and check that one tap moves it to not collected.